The generated view-binding classes, including VideoFragment_ViewBinding, refer to unclear names such as butterknife.c.g_2, a helper g_2.f, and an unbind method called a(). These do not read as ButterKnife's real API and probably do not compile against it. Every binding class should use the library's real public names so the fragment's video player and container bind and release correctly, and so the code is readable.

Right now the VideoFragment_ViewBinding constructor fills target.sampleCoverVideo and target.ll_view by calling g_2.f with the source view, the id, a field description and the expected class. The override a() throws IllegalStateException("Bindings already cleared.") if target is already null, and otherwise clears target. The names are unclear. Unbinder probably declares unbind(), not a(), so the @Override would not hold. Also, nothing in butterknife.c probably matches these helpers. I could add a local butterknife.c.g_2 shim, but that keeps the unreadable names and splits us from the library. It is better to call butterknife.internal.Utils.findRequiredViewAsType directly and rename a() to unbind(). That is the same mapping the sibling bindings need.

Lookup behaviour should stay as it is. The views are still required and type-checked, and the "field '…'" strings stay unchanged so failure messages still name the field. The class Javadoc mentions a(), so I'll update it to unbind(). The same pass has to cover the other bindings too. Some use butterknife.c.Utils with f and e. The HeaderHolder uses c as a click listener with a(), which should become DebouncingOnClickListener and doClick, with findRequiredView and castView for the click target. A test should check three things. Binding a layout that has both ids fills both fields. A missing id or a wrong view type fails with the field description. Calling unbind() a second time throws "Bindings already cleared."